On the account info step of the post-an-ad flow, a failure to save the account details gives the user no feedback. The error is only logged, so the screen just sits there and the user doesn't know whether to wait or try again. The save request also keeps running after the screen is closed, so its result can arrive when the activity is already gone. The user should see a short message when the update fails and be able to retry. Leaving the screen should stop any request still in flight.

Right now updateAccountInfo gets the Nebulous API service from TraderApp and calls updateCustomerAccountInfo with the customer account parameters. It subscribes on the io scheduler and observes on the main thread. On success it moves on to photos with the same draft ad id. The error callback only writes to DWSLog, so the user gets no signal. The subscription's return value is also thrown away, so nothing ties the request to the activity's lifetime. If the user backs out while the call is pending, the success callback can still run and try to start the next screen from a destroyed activity.

For the error path I'll show a short Toast from the error lambda. It's the lightest way to say "it failed, try again" and keeps the user on the form, as the method comment already says. I'll keep the DWSLog line and update the comment. For the lifetime problem I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. I'll check for null in case the user never submitted, and check isDisposed so it isn't disposed twice. A CompositeDisposable would be overkill for one request. If the user submits more than once, the field only holds the latest subscription, and earlier ones aren't disposed. That probably needs a look if double-submission is possible.

Tests should check two things. A failed update shows the message and doesn't navigate. Destroying the activity while a request is pending disposes the subscription, so neither callback runs afterwards.